The enum configuration extension service still casts the result of every JSON-to-entity conversion by hand, for example writing (Integer) or (EnumItem) in front of JSONUtils.toEntity calls when reading response bodies. These casts are noise now that the conversion call returns the requested type directly, and they trigger redundant-cast warnings in the IDE and build. Please clean up these call sites so the service reads naturally and compiles without those warnings. Behaviour must stay exactly the same: result codes, returned enum items and error handling should be unaffected.

In EnumConfigExtService, several methods take a response, check that it and its body are non-null, sometimes throw a PaasException carrying the body on failure, and then turn the body into a value with JSONUtils.toEntity, passing either Integer.class or EnumItem.class. Each of those results is cast explicitly, to (Integer) for the result codes and (EnumItem) for the looked-up items, before it is assigned to resultCode or ei. After that, the resultCode values are checked with resultCode < 0, and the ei values are returned.

If toEntity is declared generically, taking a Class<T> and returning T (which I still need to confirm in JSONUtils), the compiler already infers Integer or EnumItem from the class literal. The casts then do nothing at runtime and only add redundant-cast warnings.

The fix is to drop the cast at each of these call sites and rely on type inference. I could add a local variable or a wrapper method, but that adds code when removing the cast is enough. I'm also leaving JSONUtils alone, since its signature is what makes the casts unnecessary in the first place. If toEntity turns out not to be generic, this cleanup won't compile, and the signature would have to change first. I'm not planning that here.

Behaviour should not change. Assigning a T to an Integer variable performs the same checkcast the explicit cast did, so a body that deserialises to the wrong type still fails the same way. A null from toEntity still ends up as a null resultCode or ei. The null guards, the `resultCode < 0` checks and the PaasException paths stay exactly as they are. Other files in the project may contain the same casts. They can be cleaned up separately and do not need to change together with this one.

There is no new logic to test, so the aim is just to keep existing behaviour pinned down. The tests should confirm three things. First, a body holding a negative integer still reaches the `resultCode < 0` branch. Second, a body holding a serialised EnumItem comes back as an equivalent item. Third, a null body leaves the result null. A clean compile without the redundant-cast warnings is the other check.